When a merchant QR scan yields text that contains the word "code" but is not JSON, such as a web address, the payment screen fails instead of refusing politely. It should show the same "Not a valid QR Code" failure dialog that other bad codes get, so users can dismiss it and scan again.

Right now `handleQrCode` in `ShopNGoPaymentPresenter` treats any scanned string containing "code" as JSON and hands it straight to Gson as a `QrCodeResponse`. A URL like one ending in "qrcode" passes that substring check, and Gson probably throws `JsonSyntaxException` on it. Nothing catches that, so the scan fails instead of reaching the refusal path. I'll wrap the parse in a try/catch for `JsonSyntaxException`. On failure it shows the existing status dialog with "Oops…Transaction Failed!" and "Not a valid QR Code" and returns before the progress dialog opens. Checking for a leading brace instead would still let malformed JSON through, so catching the parse error is the more robust guard.

In `MerchantTest` I'll add a case that scans a web address mentioning "code". It should wait for the failure, assert that the dialog text contains "Not a valid QR Code", and dismiss with `btn_okay` so the next scan, the unknown merchant code, starts clean.